Across the app, view lookups and a few other expressions carry explicit casts and wrappers that the compiler and lint flag as redundant. In SettingActivity they clutter the change-name dialog setup and album-crop handling. Clear these warnings so the code reads cleanly, with behaviour unchanged.

In SettingActivity the change-name dialog gets its EditText and two TextViews by casting the result of view.findViewById. cutFromAlbum casts data.getData() to Uri. Both casts are redundant. findViewById is generic in the SDK this project probably builds against, so the type is inferred from the assignment target. getData() already returns a Uri. The other activities and adapters have the same cast pattern, plus String.valueOf wrapped around expressions that are already strings. So I'm doing one sweep to strip the redundant forms everywhere, not just this file.

I keep the declared variable types, final EditText name and TextView cancel and right, because those declarations are what drive the inference. Nothing else changes, including the crop intent. The one risk is a wrong declared type: an inferred cast can still fail at runtime, just as the explicit one would. There is no new behaviour to test. A build without the redundant-cast warnings, plus opening the dialog and cropping from the album once, covers it.